The settings fragments and their callers pass bare numbers to CallTypeDialog and to onCallClick: 0 means save and push, 1 means restore, and 10 and 11 pick which dialog content is shown. Readers have to look these meanings up or trust comments that repeat them. The numbers should be replaced by names that say what each one means, and the behaviour should stay the same.

In this fragment, onCallClick(int calltype, String callTo) treats 0 as "push changed features to the PBX, then go to keySel" and 1 as "restore user features, then go to keySel". Any other value does nothing. reqSaveSettings calls onCallClick(0, "") when PbxHelper.checkInternalSettings returns a non-empty string. The parameter name is also misleading, because this value is the answer from the save/lose dialog and not a call type. I am renaming it to dlgResult and comparing it against named result constants on CallTypeDialog, one for save and one for lose. I keep the values 0 and 1 so that whatever the dialog passes back still means the same thing. I also update the Javadoc to use the new names.

Renaming the parameter only in this fragment would leave the others inconsistent. The External, Whitelist and Blacklist fragments share the same onCallClick pattern, so they get the same treatment. The Advanced fragment changes its 10 and 11 dialog types to named constants, and the Developer fragment changes its 10. It still needs a check that the dialog itself sends the same constants when the user chooses save or lose. A test should pin down three things: save pushes and navigates, lose restores and navigates, and any other value leaves the screen where it is.